Unlocking the watermark on an icon-pack row is meant to wait until the interstitial shown before it finishes. Today `DelegatingCallback.onAdFinished` always treats its target as a picture-in-picture load callback, so it cannot carry that unlock step. The class also no longer agrees with the types its callers hand it or the listener roles it must fill. Tab titles, rich content commits, string results, SEI data and the codec matching in case 17 all cast to the wrong types. The class should build and dispatch correctly so the unlock runs when the ad ends.

`DelegatingCallback` is one class that stands in for many listener interfaces. `kind` picks the branch in methods that switch, and `target` is cast to whatever that branch expects, so a wrong pairing ends in a ClassCastException. Right now `onAdFinished` ignores `kind` and always casts `target` to `PictureInPictureLoadCallback`. An icon-pack row that wants its watermark unlock to run after the interstitial has no way to ride on this callback.

My fix is a kind 13 branch at the top of `onAdFinished`. It casts `target` to `ThunkFunction`, invokes it, and returns. Every other kind keeps the existing picture-in-picture path. I considered a separate small listener class for the unlock. But the rest of the code routes these one-off callbacks through tagged delegating classes, and another kind number fits that pattern with less churn. The risk is the usual one: whoever builds the callback must pair kind 13 with a `ThunkFunction` target. I note what kind 13 is for in a comment beside the branch.

The other edits bring the class back in line with what its callers supply.
- **Interfaces:** `ErrorCallback`, `ProgressCallback`, `IndexProvider` and `ItemListener` give way to `ContentCommitCallback`, `PendingDeliveryCallback`, `PopupReadyCallback` and `TrackListenerEvent`, and I add `LifecycleListener`. The methods already here, such as `commitContentInput` and `deliverPending`, are probably the ones those interfaces declare, but I still need to check each signature against its interface.
- **Tab configuration:** `activity.pagerAdapter` now needs an explicit cast to `CategoryPagerAdapter`, so the field is probably typed more loosely than the adapter. The null check after it stays as it is.
- **`commitContentInput`:** the target is a plain `View`, not a content receiver. The builder is a `ContentInfoBuilder`, and receiving goes through `androidx.core.view.ViewCompat.performReceiveContent`. Success still means a null remainder.
- **`execute`:** the holder becomes `StringResultHolder`.
- **`onSeiData`:** it reads the `outputs` of a `SampleSource`. This matches what `TaggedCallback.onPositionUpdate` now does with its `SampleSource` target.
- **Selection code:** `config.groups` is cast to `java.util.List` instead of a project list type.

Case 17 of the comparison switch currently casts to `androidx.media3.common.b` and a `LoopRule` and calls `LoopUtil.buildLabel`. I rewrite it with `Format` and `MediaCodecInfo`, the same types the default branch already uses. The new condition:
- the codec's `mimeType` equals the format's `sampleMimeType`, or equals `MediaCodecUtil.getAlternativeCodecMimeType(mediaFormat)`;
- and `isFormatFunctionallySupported` holds.

The old separate `matches(format, false)` call goes away. This is a real change in the filter, so I want to be sure functional support is the intended test here and not a stricter full match.

Edge cases:
- The tab-title path still throws when the pager adapter is not set yet, and that is deliberate, per the existing comment.
- In `commitContentInput`, the read-permission request on API 25 and up still refuses the content if it throws.
- The choice between the platform builder on API 31 and up and the legacy builder stays as it is, only under the new type.
- Kind 13 must return before the fallback cast; otherwise the unlock thunk would be cast to the picture-in-picture type and fail.

Tests should pin down the following:
- `onAdFinished` with kind 13 invokes the thunk exactly once and never touches the picture-in-picture path.
- Any other kind still reaches `PictureInPictureLoadCallback`.
- Case 17 returns 1 for a codec whose MIME type equals either the format's sample MIME type or its alternative codec MIME type and that functionally supports the format. It returns 0 otherwise.
- `commitContentInput` returns true only when the view consumes everything.

I also need to find where kind 13 instances are created for icon-pack rows, and update any callers that still expect the dropped interfaces.